The ad adapter methods carry meaningless numeric suffixes, such as loadBannerAd2, showBannerAd3, hideBanner3, isBannerReady3 and setInterstitialListener2. The suffixes follow no scheme and differ per network, so callers have to look each one up. Worse, the banner manager checks Admob banner readiness through a method named for interstitials, which looks like a bug to anyone reading it. The suffixed methods should be renamed to plain, consistent names like the other networks use, and every caller should be updated, so that call sites read the same across networks and say what they actually check.

BannerAdManager sends each operation to every enabled network: set the listener, check readiness, load, show and hide. The Vungle, IronSource and Unity calls already have clean names. The Admob and Applovin calls use names like setBannerAdCallback2, loadBannerAd2, showBannerAd2, hideBanner2, setBannerAdCallback3, isBannerReady3, loadBannerAd3, showBannerAd3 and hideBanner3. The suffixes have no meaning, and the adapters are not even consistent inside themselves. In ApplovinAdapter, loadInterstitialAd3 sits next to isInterstitialReady2. The most confusing case is the readiness check under BannerAdConfig.isReady(), which calls AdmobAdapter.isInterstitialAdReady2 for a banner placement.

I am dropping the suffixes in both adapters rather than adding clean aliases that forward to the old names. Aliases would keep two names for each entry point, and the suffixed names would keep spreading. A straight rename changes nothing at runtime, because each adapter method still forwards to the same AdmobPlugin or ApplovinPlugin call with the same arguments.

For the Admob readiness method, I need a name that is true for both callers. It delegates to AdmobPlugin.isInterstitialAdReady, and from the adapter's doc comment the plugin keeps one loaded flag per unit id, whatever the ad type. AdManager calls it for interstitials and BannerAdManager calls it for banners. Naming it isInterstitialAdReady would keep the misleading banner call site, and a separate isBannerReady would suggest a distinction the plugin does not make. So I call it isReady and document why one method serves both ad types. The Admob method keeps package-private visibility, as the other Admob setters, show and readiness methods do, and BannerAdManager and AdManager sit in the same package as the adapter.

Every caller of the old names has to move in the same change. In this file that is all ten Admob and Applovin call sites. AdManager also uses setInterstitialAdCallback2, isInterstitialAdReady2, showInterstitialAd2, setInterstitialListener2, isInterstitialReady2 and loadInterstitialAd3. The reward-ad paths probably call isRewardAdReady2, loadRewardAd2, showRewardAd2, loadRewardedAd2 and the other Admob reward methods. The init calls initAdmob2 and initApplovin2 are public and may be called from outside the package, so they still need a search. The compiler will catch any call site I miss in Java, but reflection or outside bindings would not be caught, and those need a grep as well. No behaviour should change. A test only needs to confirm that BannerAdManager's ready, load, show and hide calls still reach the right plugin method for Admob and Applovin.